The view helper class that call sites import from com.bumptech.glide is named e_2, and its methods are b, c, d and k. Nothing in these names tells a reader whether a call shows a view, hides it, or attaches a click listener, with or without throttling. Throughout the room dialogs, the drag view and the album and login screens, someone reviewing a call such as e_2.b(view, 1500L) has to look up the helper to learn what it does. The helper and its methods should have descriptive names so each call site reads for itself, with no change in behaviour.

In LiveSettingDialog, four controls get their click handling through e_2.b(view, delay) { ... }: mirrorMode with 1000L, and switchCamera, switchMicrophone and turnOffCamera with 1500L. The handlers toggle isSelected and call listener?.callJump. Other files use e_2.c for plain clicks, e_2.k to show a view and e_2.d to hide one. That mapping is only a guess from the surrounding comments, such as "throttled click" and "hide the left close area, show the right one", and from how the calls pair up when docking. The names give no help, so the cost shows up every time this code is read.

I plan to rename the class to ViewHelpers. The methods become onThrottledClick for b, onClick for c, show for k and hide for d. I'm keeping the existing signatures: the view comes first, then the delay in milliseconds, then the trailing lambda. That way every call site keeps its shape and only the identifiers change. I considered moving the callers to Kotlin extension functions such as view.onThrottledClick(...). That would spread further and mix a style change into what should be a mechanical rename. The package name com.bumptech.glide looks out of place for an app helper, but moving the class would touch every import again, so I'm leaving that alone for now.

Every caller has to be updated together, or the build breaks. That includes the imports in the room dialogs, the fully qualified com.bumptech.glide.e_2 references in the album and login classes, and files I haven't opened yet. A project-wide search for e_2 should turn up any remaining uses. Behaviour must not change. The delays stay the same, and the handler bodies, including the callJump indices and the updateCanBringCheckbox call, are not touched. A quick check is that the project compiles and that tapping a throttled control twice within its window, such as switchCamera within 1500 ms, still fires only once.